The activity buoy view no longer compiles against the current widget and indicator setup. It still refers to the old progress bar and stroke text view classes. It also binds its MagicIndicator to the ViewPager through the old `indicator.PagerLinker` helper. The other banner views are moving to the MagicIndicator library's `ViewPagerHelper`, and the widget classes have been renamed. This view needs to use the same types and the same binding so it builds. The indicator dots should keep following page swipes as they do today.

Right now ActivityBuoyView imports `ProgressBarView` and `StrokeTextView` from the widget packages. It types its `progressBar` and `countDownText` fields with them, and it calls `PagerLinker.link(magicIndicator, viewPager)` after assigning the navigator. The widget classes it should point at are `OyOuuProgressBarView` and `OuyMUStrokeTextView`, which is what it will reference from now on. CommonActivityBannerView and HeadBannerView are being moved off `PagerLinker` onto `net.lucode.hackware.magicindicator.ViewPagerHelper`. Keeping one view on a different binding helper would leave two mechanisms for the same job, so this file has to follow.

The fix is to swap the two widget imports and the two field types, and to replace the link call with `ViewPagerHelper.bind(magicIndicator, viewPager)`. I considered keeping `PagerLinker` here and only fixing the widget types. That would leave this file out of step with the other banner views and keep the old helper in use. Since `bind` takes the same indicator and pager pair, the direct swap is simplest. Both fields are nullable. I still need to check whether `bind` accepts a null indicator or pager the way the old `link` call was used, because the call passes them unwrapped. The navigator assignment, adapter setup, current item reset and `BannerSelectListener` registration stay as they are.

Other code that assigns to `progressBar` or `countDownText` probably needs a look to confirm it already creates the renamed widgets. The LineProgressBarView change that opens up `setProgress` and the show-text flags as internal may be related. A test should confirm that swiping the pager moves the indicator selection and that the countdown text and progress bar still render.